When a scanned barcode is checked against an item, or a scanned quantity is converted, the code fetches the item's product several times within a single check. If that fetch is costly, this slows down scanning, and separate fetches could in principle disagree. Each check should use the product once, with matching and conversion results unchanged.

In ViagemItem, the barcode-matching method calls getProduto() up to three times in one condition: once for the null test, once for isEAN and once for isDUN14. getQtd does the same with the null test, isDUN14 and getQTD_CONV. Each call probably resolves the product again, perhaps through a lookup, so one scan pays for it repeatedly. It is also possible for the null test to pass on one call while a later call returns something different. I'll read getProduto() once into a local Produto at the start of each check and use that local throughout. Caching the product in a field would also cut the calls, but it would change how long a loaded product lives and could leave it stale. A local keeps the behaviour of each call unchanged.

The order of evaluation stays the same. EAN is tried before DUN-14, and a null product still falls through to DBCodigoBarra.checaProdutoCodigo or qtdConvFromCodBarra. The due-date comparison is untouched. The same pattern exists in OrcamentoItem, CargaItem, OrcamentoRetornoItem, ConferenciaNotaItem2 and ConferenciaNota2VolumeItem, so I'll apply the same fix there. Tests should pin down three things. A DUN-14 scan yields the product's QTD_CONV. A null product falls back to the barcode table. The product is fetched only once per call.